The syntax highlighter click handler uses misleading local names. A list of extras is called "intent", and the dialog title and body are called "topic" and "hero". Readers should see at once what each value feeds into, with no change in behaviour.

The handler has two branches. In the first, it builds an empty ArrayList and passes it to startActivityWithList to open UpgradeActivity. In the second, it reads three strings and passes them to showMessage with the "SUCCESS" and "BACK" tags, AppState.dialogStyle and the syntax_highlight_128 drawable. The list is named intent, although it is only the extras list and not an Intent. The title and message strings are named topic and hero, which say nothing about their place in the showMessage call. I rename them to extras, title and message, the same words the sibling click listeners use for the same roles.

This is purely local. The argument order, the string resources, the flags checked and the dialog constants all stay the same. I don't touch the condition or restructure the branches, because doing so would mix a behaviour risk into a readability cleanup. There is nothing new to test beyond checking that the code compiles and that the dialog and upgrade screen still appear as before.